The result screen has no way for a user to tell us whether they liked a generated image. MainViewModel.dislike() already exists to count a dislike, and an input along with it, but nothing in the app calls it. Users should be able to give like/dislike feedback right from the result screen. A dislike should update those counts. Both choices should be logged for analytics, so that the review and feedback logic driven by the counts can actually work.

ResultFragment currently wires only the upscale button. That button logs "result_upscale_btn_click" through bg.i and navigates to upscaleFragment. The layout binding gets a feedback MaterialButton. I'll give it a click listener that logs "result_feedback_btn_click" and "feedback_screen" and then shows a simple AlertDialog titled "Feedback" with Like and Dislike buttons. Like only logs "feedback_like". Dislike logs "feedback_dislike" and calls dislike() on the MainViewModel. I fetch that view model through ViewModelProvider(requireActivity()) so I get the activity-scoped instance that already holds disLikes and totalInputCount. A fragment-scoped view model would update a separate copy. I'm not building a new feedback screen or destination: a dialog is enough for a binary choice, and it keeps the navigation graph untouched.

MainViewModelTest has a direct test of dislike(). I'll replace it with an end-to-end Robolectric test in ResultFragmentTest. That test starts MainActivity, waits for both counts to load, and navigates via showOptions to the result screen. It then clicks feedback, presses the dialog's negative button, and expects disLikes and totalInputCount to each grow by exactly one. That pins down the actual user path, not just the view-model method. LaunchApp's click list also needs a fallback to the latest showing dialog. Otherwise the Dislike button, which isn't in the activity's view tree, would report "not on screen".